The splash screen's update check compares version names as plain strings. As a result, a version like "1.10" is treated as older than "1.9", and the wrong thing happens. Users may not be offered an update, or may be shown a forced-update notice or be forced out when they shouldn't be. The comparison needs to treat dotted versions numerically, part by part, so that update prompts and forced updates follow real version order.

In SplashActivity, three places use String.compareTo to check a server version against LoadApkUtil.getVersion(this). The first decides whether to enter the app or show the update dialog. The second decides whether the forced-update label tv_force is shown. The third is the cancel handler, which calls finish() when a forced version is newer. Lexicographic ordering breaks as soon as any segment reaches two digits. That affects both whether the dialog appears and whether cancelling closes the app. I want a single shared comparison in LoadApkUtil so all three sites agree, rather than patching each site inline.

The helper splits each version on dots and walks the longer length, padding the missing parts with "0". That makes "1.0" equal "1". When both parts are all digits, up to 18 of them, it compares them as longs. The cap keeps parsing from overflowing. Otherwise it falls back to a string comparison, so suffixes like "1-beta" still produce some ordering rather than throwing. The three call sites keep their existing sign conventions: "<= 0" for entering the app and "> 0" for the forced-update checks.

Tests should pin down these cases:
- "1.10" is newer than "1.9"
- "1.0" equals "1"
- "2" is newer than "1.9.9"
- non-numeric parts don't throw